When the Toutiao banner load succeeds but returns a null or empty ad list, the controller returns silently. Neither the event handler nor the caller's listener learns that the load ended, so waterfall or fallback logic stalls. An empty result should be reported as a load error.

Right now onNativeExpressAdLoad in TTBannerController returns early when ads is null or empty, and it fires no callback. A failed load does reach mEvent through onError, but "no data" is silent. Whatever waits on mEvent, probably a mediation or fallback layer, never hears that this platform finished, so it may hang. The fix is to call mEvent?.onError with platform id 1, the same id the TT controllers use elsewhere, before returning. I could have called mAdListener directly, but routing through mEvent keeps the path the same as a real failure, so the layer above can decide whether to try the next source.

For the code I need a specific banner "no data" value. I plan to use getErrorCode(YYError.BAN_TT_NO_DATA), which means importing YYError and getErrorCode and checking that the constant exists in YYError, or adding it. The message text is "没有广告数据". The non-empty path stays as it is.

A test should feed a null list and an empty list and assert that onError fires once with platform 1 and that mTTAd stays unset.